The end-to-end test for faxing a file from a linked Box account stops once the file lands in the fax. Nothing checks the other half of the account's life: unlinking it again from the cloud storage settings. A user who links Box to send one document expects to be able to disconnect it afterward. That means confirming a warning, having the service's access revoked, and having the local account forgotten. Extend the existing Box scenario so it also unlinks the account it just linked and proves both effects. A regression in unlinking should then fail a test.

The test method currently named aFileOfALinkedBoxAccountIsDownloadedIntoTheFax drives the whole flow. It opens the source picker, clicks the Box entry and answers BoxCloudStorageLinkActivity with a fake OAuth token. Then it waits with settle until the link activity finishes, picks a file in CloudStorageExplorerActivity and asserts that lease.pdf, 14 bytes long, shows up in the fax documents list. It ends by calling cloud.stop() in the finally block. The account it links is never touched again, so the unlink path in settings has no coverage.

I want to continue the same scenario rather than write a separate test. Unlinking needs a real linked account, and that account exists only after the link activity's OAuth round-trip against the fake cloud server. Building another account by hand would skip exactly the state the real link produces. So I rename the method to say the account is also unlinked, and I capture what the link step hands back. Inside the BoxCloudStorageLinkActivity answer, after settle(link::isFinishing), I keep shadowOf(link).getResultIntent() in a one-element Intent array, because the lambda cannot assign to a local variable.

That result intent probably carries the CloudAccount.ID parcelable under an extra key. From the test's point of view the key's string is "com.lorsatec.android.cloud.storage.CloudAccount.INTENT_EXTRA_TAG". I plan to hold it in a private static ACCOUNT constant in the test. Whether the production code exposes the same key under a usable name still needs a look. If it does, referencing that would be better than copying the literal, though a literal also pins the wire value.

Next I start SettingsCloudStorageUnlinkAccountActivity with an intent that passes the same ID under that key. I click the cloud_storage_settings_unlink_account_item view and wait until a fragment tagged "unlink-warning" appears in the support fragment manager. I cast that fragment to the support DialogFragment and press the positive button of its AlertDialog. Then I settle until the activity is finishing. The tag, and the fact that the warning is a support DialogFragment wrapping an AlertDialog, are assumptions about the settings screen I should check before relying on them. AlertDialog and DialogInterface must already be imported or still need importing. I need to add imports for the settings activity, CloudAccount and android.support.v4.app.DialogFragment.

Two assertions pin the outcome. First, cloud.isRevoked() on the fake server is true, so the token was actually revoked remotely and not just dropped locally. Second, the CloudAccount.ID read back from the captured intent now returns null from getAccount(), so the local account record is gone. That second check assumes getAccount() resolves lazily against the store, not from a cached copy; I should confirm that, or the assertion could pass or fail for the wrong reason.

Edge cases are mostly about timing. settle loops at most 100 times, so if the dialog never shows, findFragmentByTag returns null and the getDialog call fails loudly rather than hanging. The revocation probably runs on a background thread, which is why I settle on isFinishing before asserting. Everything stays inside the existing try block, so cloud.stop() still runs when an assertion fails.